Several test classes each carry their own hand-rolled way of running a native call on a separate thread, the way the engine's thread would. The copies have drifted apart: some drain the main looper afterwards and some don't, and some return a value and some don't. I want one shared way, available to all tests, that runs a call off the main thread, waits for it, drains the main looper, and hands back any result.

Right now CameraTest has a private helper that wraps a Callable in a FutureTask, runs it on a new thread, waits on get, then calls Launch.idle. EngineServicesTest has a Runnable version built on Thread.join plus idle. PlayGamesTest and AnalyticsTest start and join threads inline. In PlayGamesTest that means an int array just to carry the id out. Launch already owns idle and the start-up helpers, so it is the natural home. I'll add a generic Callable overload and a Runnable overload that wraps the Runnable with Executors.callable. Both will throw Exception.

FutureTask.get has an advantage over a bare join. If the call throws on the engine thread, get rethrows it wrapped in ExecutionException, so the test fails at that point. A bare thread would only print the exception and the test would go on. AnalyticsTest and PlayGamesTest will now also drain the main looper after each call, which they did not do before. Those tests will need a look to be sure that is harmless. Then each caller swaps over and its private copy is deleted.